When the ad configuration saved with the login user has a click counter of zero, the app crashes. Every screen that decides whether to show a full-screen interstitial takes the stored click count modulo that counter, so a zero counter throws ArithmeticException on back press and on forward taps in the USSD main page and in the other screens that use the same check. A zero counter should simply mean "show no interstitial". The screen should then go on with its normal navigation or close, because a config value from the server should never be able to crash the app.

In this activity the ad decision appears four times: once in onBackPressed and once in each of three click handlers set up in onCreate. Each time, the code calls AppPreferences.getInstance, reads the login user string, parses an AdConfig with ConfigParser, and tests whether AppPreferences.getFullScreenAdClickCount() % config.getClickCounter() == 0. On back press a hit goes to AltInterstitialAdManager, and the screen closes only from onComplete. Forward taps use InterstitialAdManager. The comment above the back-press check even says that the counter must not be zero. Nothing enforces that, and the value comes from parsed config, so a zero value reaches the modulo and throws.

I want zero to mean "no ad". The smallest change that is easy to read is to put a config.getClickCounter() != 0 check in front of the modulo in each condition. Java's && short-circuits, so the division never runs when the counter is zero. Control then falls to the existing else branch, which already does the no-ad path: finishing on back press and going straight to the target on forward taps. I also considered clamping zero to 1 inside AdConfig or ConfigParser. That would silently turn "never" into "every click", which is the opposite of what an operator probably means by zero. It would also touch shared parsing that other screens depend on. A shared helper would remove the duplication, but it is a wider refactor than a crash fix needs. I keep the inline form so every screen reads the same way.

The same pattern appears in ShowListActivity, Add_Email_Activity, MobileNumberLocator, StartSecond and probably other activities. Each needs the same guard, and each comment that warns about ArithmeticException needs to say instead that zero shows no ad. Negative counters are left as they are. Java's % with a negative divisor doesn't throw, and a count that is a multiple of the absolute value still gives zero, so behaviour there doesn't change. A config that fails to parse into a null AdConfig is a separate problem that this guard does not cover.

A test should set the saved config's click counter to zero and then trigger back press and each forward tap. The expected result is no exception, no ad, and the normal finish or navigation. With a counter of 3 and stored counts 0, 3 and 6, the ad should still be shown, and with a counter of 1 it should be shown on every press.